GlobalSearchResult's fallback branch, for a result type that is neither "aura" nor "channel", contains dead logging residue. It grabs a Logger it never uses and builds a message string that is thrown away. The noise should go, leaving only the thrown error, so the class reads clearly and stops depending on Logger.

Right now, when the type isn't "aura" or "channel", the else branch assigns DataManagerAction.LOG to a local Logger and builds a StringBuilder with "GlobalSearchResult is not of typpe aura or channel, type: " plus the type. Nothing ever uses or emits either value. After that it throws RentatixNumberedException with R.string.rentatix_basicDownloadManagerError. The local and the builder have no effect, so deleting them doesn't change behaviour. Once they're gone the Logger import is unused and can go too.

I'm choosing to delete rather than wire the message into a real log call, because the same dead pattern sits in AuraSyncCallback, ThumbnailRemoveCallback and ChannelListCallback2, and I'm cleaning all of them the same way. Real logging would be a separate decision. A test should pin that "aura" and "channel" still resolve through doc.toAura-style and doc.toChannel conversions, and that any other type, including null, still throws with that same resource id.